The network status source hands out updates through a stream type with an unclear name instead of a standard kotlinx.coroutines Flow. Callers that collect it with ordinary coroutine operators have to deal with that odd type. observeNetworkStatus should return Flow<NetworkStatus> so consumers can use the usual Flow tooling.

Today observeNetworkStatus in NetworkStatusRepository reads the statusFlow field straight off networkStatusHandler and casts it, unchecked, to d0.a.k2.b<NetworkStatus>. The NetworkStatusSource interface declares that same return type. Every observer gets the handler's one shared stream, and I want to keep that. The problem is only the type at the boundary. I'm changing the interface and the implementation together to kotlinx.coroutines.flow.Flow<NetworkStatus>.

The handler is probably a Kotlin class, so I'll go through getStatusFlow() rather than touch the backing field directly. The cast stays unchecked, so a handler emitting something other than NetworkStatus still wouldn't be caught here. The Koin definition that builds the repository, and callers such as the online-status mapping and the init-status source, which are moving to Flow and Either, still need a look so their types line up.

A test should check two things:
- Repeated calls return the handler's same flow instance.
- Collecting it yields the WIFI, CELLULAR and NONE values the handler emits.